When generating the bounding-box listing from the ASC grid files, a failure partway through leaves things in a bad state. If one ASC file cannot be opened or read, the "BB.txt" output can end up missing the boxes already computed for earlier files, and file handles on the listing, the output and the failing grid are left open. On Windows that can keep those files locked. I want the output file to always be closed, with whatever boxes were already written kept on disk, and every file opened along the way released, whether the run finishes or stops on an error.

Right now the method creates a PrintWriter for the "BB.txt" output and then opens a FileReader and BufferedReader on the ".txt" listing, all inside one try. Both are closed only by the explicit br.close() and writer.close() at the end of the try body. For each listed name it opens brFicheroASC on the grid file and parses the header by position. If anything throws, whether the listing is missing, a grid file is absent or a header line fails to parse, control leaves the try before those close calls. The PrintWriter buffers its output, so lines already passed to println may never reach the disk, and the handles stay open until garbage collection. The per-file reader is not released on that path either.

I want to declare the writer, the FileReader and the BufferedReader as resources of a try-with-resources, and wrap each brFicheroASC in its own try-with-resources inside the loop. This is the same pattern being applied to other readers and writers in the project. I prefer it to a finally block with null checks, which the present structure of local variables declared as null might suggest. It closes in reverse order and handles a failure while a resource is being opened. The archivo File can be built before the try because constructing it does no I/O. The explicit close calls at the end can stay, since closing a second time does nothing. The existing catch is kept as it is.

Edge cases: if the listing file is missing, the writer has already created an empty "BB.txt", and it is now closed rather than leaked. An error in one grid still ends the loop. It does not skip that file, so boxes after it are not produced. A test should use a listing whose second entry is a malformed or missing ASC file. It should check that "BB.txt" contains the first file's line and that the grid and output files can be deleted afterwards.